The sentinel "@@", which marks an empty sasowner, sasauthor or sasauthordisplay, is hard-coded as a string literal in several places in the search service, index and query code. The same holds for "empty", "null", "FULLTEXT" and a few field names. These literals must stay in step everywhere. A single shared definition would keep indexing, query filtering and facet handling consistent.

In SearchServiceImpl, when a required field value is the literal "empty" and the field name is sasowner, sasauthor or sasauthordisplay, the value is swapped for "@@". The indexing DAO writes that same "@@" when owner or author values are null. The query DAO drops it from results and reports it as an empty facet name. Because each side spells the sentinel on its own, a typo or a later change in one place would quietly break owner filtering. I'll put references to the shared SearchServiceConstants in place of these literals: EMPTY_TEXT for "empty" and HIDDEN_EMPTY_OWNER_VALUE for "@@". I'll do the same in the other DAOs for "null", "FULLTEXT", "matchingfields" and "ccd". A builder that reads the Lucene default field will need the import.

Nothing should change in behaviour. The constants must hold exactly the same strings as the literals they replace. The field-name checks for sasowner, sasauthor and sasauthordisplay stay as literals here. A test should confirm that an "empty" owner value still becomes the hidden sentinel and that the query side still filters it.